In the acquirer list, an entry that has no logo shows the logo of some other company whenever its row view is recycled while scrolling. This puts the wrong logo next to a company. An entry without a logo should show no image instead.

In the adapter's bind code, `holder.logo` is only touched when `eventAcquireModel.list_logo` is non-blank. In that case `ImageLoader.getInstance().loadObjectWithDefault(...)` fills the view. When the logo is null or blank, nothing happens to the view. Because the holder is reused for a different position, its ImageView still holds whatever drawable the previous row loaded. The existing comment already says this: a blank logo skips loading, so a recycled row can show the prior row's image.

The fix is to reset the view explicitly in the blank branch with `holder.logo?.setImageDrawable(null)`, and to update the comment to match. I could instead pass the blank URL to the loader and rely on its default image. But I'm not sure how `loadObjectWithDefault` handles an empty string, so clearing the view directly is the more predictable choice. A test should bind a holder with a logo, rebind the same holder with a blank `list_logo`, and check that the ImageView no longer has a drawable.